The portal's free clinics list, and the home's free clinic section, show every doctor the server returns. Only doctors marked as free clinic should appear there, and the recommended doctors section should show only doctors marked as recommended. Today the sections blur together, so patients see doctors who don't actually offer free clinics.

Right now the free clinic test opens the portal (through FirstScreen.switchToPortal), taps "Free clinics" and waits for FreeClinicListFragment's recyclerView to hold two children, the server's two doctors. That expectation treats the list as a plain listing of all doctors. The wanted behaviour is a filter on the doctor's marking: Ben is the one marked free clinic, and Anna Lee is the one marked recommended. The code that decides which doctors each list gets probably lives in the data or adapter layer and still needs a look. The filter should follow the server's marking rather than be hard-coded per list position.

The tests should check who is in each list, not only how many rows there are. In this test I wait until there is exactly one child and its texts contain "Dr. Ben". Tapping that first row should still start ProviderMainActivity. On the home screen, the recommended section should show Dr. Anna Lee and not Dr. Ben Okafor, and the free clinic section the reverse. Both need assertFalse checks so a list holding everyone fails. The section title should still open the free clinics.